The EMI tenure selector on the add-card screen cannot be wired up from a layout in a single step. Each fragment has to look up the selector's views and attach its tap and focus handling itself. Tapping the selector also has to open the tenure list through the same bottom-sheet route that the rest of the screen uses, not through a separate layout route. This matters because the new EMI tenure forms reuse this selector.

EmiTenureHandler already owns fields for the selector: containerLayout, inputLayout, titleText, installmentText, labelText, tenureLabel, hintText and errorText. It also has a viewModel. It acts as the click and focus listener, but nothing in it fills those fields from a view. Its click path posts R.layout.layout_emi_tenure to viewModel.layoutToShow and then calls onEmiTenureClicked. I'm adding a bindViews(view, viewModel) that sets the view model, finds each view by its id (rlEmiTenuresLayout, rlEmiInstallment, tvEmiTenureTitle, and the rest), and attaches the handler as the click listener and focus listener on inputLayout. This reuses the bindViews name of the new card and card-number tenure handlers, though those take their view model in the constructor rather than in bindViews, so fragments cannot treat all three quite the same way. Everything is null-safe, so a layout that lacks the selector simply binds nothing.

The click should post to bottomSheetLayout instead of layoutToShow. I'm inferring from the rename that the tenure list now opens as a bottom sheet. Whatever observed layoutToShow for this layout probably needs to move to bottomSheetLayout, and I still need to check that AddCardViewModel exposes that field. Focus is still requested before the layout is posted. A test should check that a click sets bottomSheetLayout to layout_emi_tenure and calls onEmiTenureClicked, and that bindViews on a layout without these ids leaves the fields null without crashing.